The app's screens pass the shared repository around under several different type names: MainRepository, AppRepository in two packages, and SearchRepository. The navigation host and the composables it feeds should all agree on one repository type. Then the object handed down from AppNavHost reaches every screen without a mismatch, and maintainers have a single name to follow.

Today AppNavHost takes its state as a MainRepository and hands it down. The classes it reaches declare the repository under other names. AppNavGraph imports repository.AppRepository. MainScreenContent, PostScreenContent, MessageScreenRecomposer and SearchResults.SearchScreen use app.repository.AppRepository. SearchScreenContent holds a SearchRepository. These are separate type names for what is passed around as one object. The types need to line up, and the next person reading the navigation code shouldn't have to reconcile four names. I'm settling on GarrafenRepository in app.repository as the single type. I'd rather do that than add adapters or casts between the old types, since those would keep the mismatch alive.

In this file only the import and the AppNavHost parameter type change. The composer flag handling and the other parameters stay as they are. All the holders listed above need the same retyping in their fields, constructors and locals. The call sites and any remaining references to the old types probably need a look too. Mainly, a build should pin this down: AppNavHost through the search screen should compile against the one type.